The action-job tests decide the action form is ready when its "creating new action" area becomes visible. That area shows before the form's sites and people have loaded, so the tests can type a title and context, press submit, or open the assignee picker while the form has no action yet. The tests then become timing-dependent and can fail or pass for the wrong reason. The tests should wait until the form truly has its action before they interact with it. The reflective lookup of the form's view model, now written inline in one test, should also be shared.

In several tests, fillAndSubmit, the add-action FAB flow, the flow that hides the assignee row, and the assignee picker flow all wait on one condition. They check that the view with id creatingNewActionArea has visibility View.VISIBLE. From the form's behaviour I understand that this row appears as soon as the form opens, and ActionFormViewModel fills in its action only after the sites and people arrive. So the wait often passes too early. The test then sets text, clicks submitActionButton or selectAssignee, or opens the deadline picker while actionLiveData is still null. The test outcome then depends on how fast the fake server answers, not on the form's logic.

The signal that matters is the view model's actionLiveData value. The deadline test already reads it, through a reflective lookup of the private actionFormViewModel field on ActionFormBottomSheetFragment, which it then casts to ActionFormViewModel. I'll turn that into a small private extension function on the fragment inside the test class. All four waits can then become "actionLiveData.value != null", and the deadline assertion can use the same helper in place of its inline reflection. I'll give it a one-line comment saying why the create row isn't enough, so nobody switches back to waiting on the view.

I could instead wait for some other view that only shows after loading, such as the site selector text being filled. But I'm not sure which view would be dependable, and tying a test to layout timing is exactly what went wrong here. Reflection on a private field is brittle if the field is renamed. Still, the test already depends on that name, so the helper adds no new coupling and keeps it in one place. Making the field visible for testing would mean touching the production fragment, and I'd rather keep this change inside the test file.

For edge cases, in the test that hides the assignee row, I'll keep its second wait on selectAssignee being GONE after the new load wait. That visibility is probably set from the same loaded data, so waiting for the action first shouldn't make it worse. waitFor keeps its message "form loaded", so any failure output stays the same. The getter runs every time waitFor polls, and reflection there is cheap. The reads happen on the test thread under Robolectric, as the existing deadline assertion already does, so reading LiveData.value there is fine.

Nothing outside this test class needs to change. Afterward the tests should still check what they checked before. The submitted title and context should reach the store. Submitting without a title with the hidden assignee row should behave as it does now. The deadline should be set and then cleared through the picker's positive and neutral buttons. The assignee sheet should open. Now each of these only runs against a form that has actually loaded its action.